The data-deletion outcome pages have no test coverage for where their buttons lead. On the error page, "help" should open help and support, "home" should return home, and the support address should open a mail to that address. On the success page, "register anew" should go to registration, and "use the app without an account" should log the user out before going home. A regression here could leave a deleted user still marked as logged in on the home screen. I want a test that exercises these buttons from the rendered page and checks where each one lands, in order, plus the logged-in state on arrival.

The settings job tests already check that DataDeleteProgressViewModel builds the right page model for each AccountResetStatus. SUCCESS gives DataDeletionConfirmed, UPDATE gives DataDeletionProgressSuccess, and ERROR gives DataDeletionProgressError, each with its title. That covers the state only. Nothing renders DataDeleteProgressRoute or presses its buttons, so the navigation callbacks and the logout side effect are untested. The risky button is the one that continues without an account. It has to end the session through the LogoutDelegate before it calls onNavigateToHome. If the order slips, or the logout is skipped, home opens with a stale session.

I want to drive the real composable instead of calling view-model methods directly. The wiring from test tags to callbacks is exactly what can break. I build the view model the same way the existing test does, with a real ScalableNavigationRepositoryImpl, a SavedStateHandle carrying the status, analytics, and a real LogoutDelegateImpl on top of OCSecureVault and the shared master data. I host it in ComposeHost and pass lambdas that append to a list. The home lambda records masterData.isLoggedIn() when it runs, so a single string shows both the destination and the session state at that moment. I press buttons through the semantics OnClick action found by tag, then let the host go idle.

The config has to supply the labels and the error email under "dataDelete", or the buttons may not show. The mail link does not use a callback. It probably starts an activity, so I check the next started activity on the host's shadow and expect "mailto:" plus the configured address. Logout is probably asynchronous, which is why I wait on the main thread until four navigations are recorded rather than asserting right after the last click. The expected order is help, home while still logged in, registration, then home after logout. The first home proves that the error page's home button does not log out. The second proves that the success page's button does.

The master data is a singleton shared across tests, so I set it to logged in at the start and always reset it to logged out in a finally block. I also switch OCAdobeAnalyticsService.trackingEnabled back off, since analytics tracking may be enabled during the run and would leak into other tests. The tags DataDeleteHelpButton, DataDeleteGoBackToHomeButton, DataDeleteErrorEmail, DataDeleteContinueRegistrationButton and DataDeleteUseAppWithLogoutButton need confirming in the composable before I rely on them. The spelling in the config key continueRegisterationButton has to match what the config parser expects, not the tag name.

Only the test file changes. It needs imports for DataDeleteProgressRoute and for the isLoggedIn and setLoggedIn helpers from the commons utils. The test should pin down three things: each outcome button triggers exactly its own navigation, the support email produces the mailto intent, and logout finishes before the success page's home navigation fires.